On the real-name verification screen, a failed ID card photo upload goes unnoticed. The user gets no message, and the form keeps the URL from an earlier upload, so submitting can send a stale photo. The OCR result handling also writes the person's name, sex, ethnicity, ID number and address to the system log. The user should be told when the upload fails, an earlier photo's URL must not be sent, and personal data should stay out of the log.

In uploadIdCardPhoto, onFailure only calls recognizeIdCard("front", filePath). OCR runs either way, and frontPhotoUrl keeps its previous value. Before any successful upload that is null. After an earlier success it is that earlier photo's URL, so submitRealName may send a photo that does not match the card just scanned. I want to keep OCR running on failure, because filling the form from the local file is still useful. On failure I will clear frontPhotoUrl and show a "上传失败" toast. Clearing is better than keeping the old value because an old value silently pairs the wrong image with the recognized data. An edge case is a fresh screen where the value is already null. Clearing it again does no harm, and submitRealName's handling of a null URL stays as it is. I also need to update the comment above the upload call to match.

For logging, onResult currently logs String.valueOf(result), which can include the whole IDCardResult. The front branch also calls Log.e with the concatenated name, sex, ethnicity, number and address. I will replace both with messages that carry only the side and whether something was recognized. A test should pin down two things. First, an upload failure clears frontPhotoUrl and shows the toast while OCR still runs. Second, no recognized field values reach the log.